The helper in FedUtils that returns the net chosen in the current design context is being renamed, along with its sibling helpers, so the names match what they return. The assign-routing-mode command still calls it under its old name, so it no longer compiles. It needs to use the new name and behave exactly as it does now.

This handler reads the selected net twice. The enable check passes it, after a null test, to canManualRoute. enterRoutingMode passes it to the editor's updateHierHighlight. Both calls go through FedUtils.getSelectedNet(getDesignContext(), true). That helper is now called singleNet, taking the same design context and boolean, in line with instanceFrom becoming singleInstance in the LUT pin commands. Keeping an alias for the old name would leave two spellings of one helper. So I just switch both call sites to singleNet with the same arguments and change nothing else in the logic.

The enable check keeps its order. The route-display flag, the FED flag and the null net check all come before canManualRoute, so a null net still never reaches it. I should confirm that singleNet still returns null when there is no single net, the way the old helper did. I also need to look for any other callers of getSelectedNet in the project. No new test is needed. A compile plus the existing enable checks for none, one and several selected nets should show the behaviour is unchanged.